When apps are toggled in and out of a folder through the picker across several confirms, a later confirm can leave the wrong rows in the database. It deletes by the app's current id rather than the row it actually had. After reloading, the folder should show exactly what the user confirmed.

DeleteAppInfoTask keeps a reference to the ApplicationInfo and builds the delete URI from info.id only when run() executes on the loader thread. Its own comment says info must still carry the id it was loaded or inserted with. That assumption breaks when the caller gives info a new id after queueing the delete, for example when the same app is re-added in a later confirm. Then the task deletes a row under the new id, and the old row survives. I'll take the id in the constructor and keep it in a final field, so the task deletes the row the app had when the task was made. I'm not copying the whole ApplicationInfo, because only the id matters for the URI. The log line should print the captured id too.

The existing test only confirms once. I'll add a second round to it: toggle "Maps" on and "News" off in separate confirms through a small confirmToggling helper that opens the picker, taps the entry and the confirm child, then runs. The test should check that the folder shows Mail and Maps, and that after idleAll the TOOLS rows match.